GamePlayActivity still calls helpers and members by names the surrounding code is moving away from. These include the URL prefix helper on CommonStrings, the result dialog's dismiss callback, the safe-show method on the web fragment, the inherited handler, and the result dialog's result field. Once those shared classes adopt clearer names, this activity should compile against them and behave exactly as before.

The activity builds gameUrlBase through CommonStrings.concat. It hands its inherited `handler` to MatchNotifier. It overrides onResultDialogDismissed to record pendingResult and clear resultShowing. It shows the web fragment with show5 and fills GameResultDialog's `result` field. The shared classes are getting descriptive names in the same pass. Other fragments already switch from `uiHandler` to `mainHandler`, which suggests the base class now exposes `mainHandler`. So this file has to follow, or it stops compiling. I am only renaming call sites to appendH5Host, showSafely, mainHandler and resultIndex, and the overridden callback to onShowFailed. I'm not keeping old aliases here. Every reference has to match the new declarations.

The callback rename is the risky one. The method body still stores the boolean into pendingResult and sets resultShowing false. I need to confirm that the interface method now called onShowFailed fires at the same moment the old dismissal callback did. If it doesn't, the pending-result logic changes meaning. I should also check that mainHandler is the same main-looper handler that `handler` was. I should also check that appendH5Host prepends the same host string concat did. A quick check should pin down that gameUrlBase resolves to the same URL as before. It should also confirm that the result dialog still shows and reports the correct index.